Callers hand the composable-lambda wrapper fr0 a composer and changed flags, invoking its one- and two-parameter content under the member names a and f. fr0 has no such members, so those calls do not build. They should run the wrapped lambda's content.

Right now fr0 wraps a ComposableLambda in impl and delegates the whole interface to it. Its only callable content entry points are therefore the invoke overloads that ComposableLambda provides. The callers, probably Java code that threads its own Composer and changed int through, reach the content by the short names a (one parameter) and f (two parameters). Those names resolve to nothing.

I could rewrite every call site to use invoke. But the callers are written against these names, and the wrapper is the single place that knows about impl. So I'll add two thin forwarders that pass p1 (and p2), the composer and changed straight to impl.invoke and return its result as Any?. The delegated invoke overloads keep their names, so nothing clashes. A test should check that a and f hand their arguments and changed flags through untouched and return exactly what impl.invoke returns.